The event actions menu on a meal plan note still builds its popup through a popup builder class and a menu click action type that the rest of the project no longer uses, so it is out of step with the surrounding code. Bring it onto the popup and click-dispatch types used elsewhere, keeping the behaviour: same menu, destructive remove action, same click handling for the tapped event item.

Right now `invoke` casts the item to a `PBCalendarEventListItem` and the anchor to a `View`. It builds a `PopupMenuBuilder` from `host.U0()` and the button, and inflates `R.menu.event_list_item_actions`. It looks up `remove_event_list_item_action` through `popup.menu` cast to `l.l_2` and marks it destructive with `MenuItemHelper.setDestructive`. Then it sets `menuItemClickListener` to a `MenuClickAction(4, host, eventListItem)` and calls `show()`. The trouble is that `PopupMenuBuilder` and `MenuClickAction` are not the types the rest of the code works with. I want this file to talk to the popup class `fb.p_2` and the `app.anylist.dispatch.DispatchAdapter` dispatcher directly, rather than keep a second set of names alive.

I'll make it a straight member mapping and change nothing else: the constructor arguments, `inflate` becomes `R(id)`, `menu` becomes `X`, `menuItemClickListener` becomes `Z`, and `show` becomes `g0()`. I still need to confirm in `p_2` that those members really mean the same thing, and in particular that `X` is the `l.l_2` menu, so the cast and `findItem` keep working. `DispatchAdapter` has to take the same `(4, host, eventListItem)` arguments and route action code 4 the same way. A test should check three things: the popup inflates the event list item actions, the remove item is flagged destructive, and picking an entry reaches the host with the right event item.